The utility class in app.util that holds our shared UI helpers is named BoolUtils. It actually does things like hiding the soft keyboard, showing and hiding views, showing an error message on a fragment, validating a zip code and checking a nullable boolean. The name only describes the last of these, so people looking for keyboard or view-visibility helpers don't find them, and readers of call sites are misled. Please rename it to something that reflects its UI-helper role and update every caller across the Java and Kotlin code. Behaviour must stay exactly the same.

Today every screen that needs a UI helper goes through BoolUtils. In this listener that means hideKeyboard before navigating up from AddLocationUserFragment, before the password change and after storing the appliance name, plus isValidZipCode on the location screen. Other callers use hide, show, showError and isTrue. The class's real job is UI convenience, and isTrue is the only thing that fits its name. I'm renaming it to UiUtils in the same package. I'm not splitting out a separate boolean helper class, because the call sites only need a clearer name and a split would spread one rename across two imports with no gain.

This is purely mechanical. Each caller swaps the import and the qualifier, and method names and arguments stay the same. That covers this WizardButtonListener, SignInButtonListener, the Kotlin ClickDispatcher, LiveDataObserver, TimerControlFragment, ApplianceControlFragment and SettingsObserver, plus probably a few more. In LiveDataObserver I'm also switching Closeables.orEmpty to Conversions.orEmpty, which belongs to the same naming cleanup. The helper class itself has to be renamed, and I still need to search the whole project for any leftover reference. That includes Kotlin files, where a missed import fails to compile, and any reflection or proguard keep rules that name the class by string. Those would not fail at compile time, so they need an explicit look.

Nothing about control flow changes. The invalid zip code still only sets an error on the field. The keyboard is still hidden in the same places and order relative to navigation. Because the rename is behaviour-neutral, the main check is that the project compiles with no remaining BoolUtils references. If helper tests exist, they should move to the new class name and keep pinning down isValidZipCode's accept and reject cases and isTrue's handling of null.